Components of the launcher post and subscribe to events through two different bus mechanisms, an in-house EventBus singleton and an Otto-based one. Events posted on one never reach subscribers registered on the other. All event traffic should go through a single shared Otto bus.

Right now MyPageTabFragment registers itself with EventBus.getDefault() in onViewCreated and unregisters in onDestroy. Other parts of the app, such as the Launcher activity's onStart/onStop and the DIY seek bar fragment, are moving to the Otto bus obtained from BusProvider.getInstance(). If this fragment stays on the old EventBus, any events posted through BusProvider never reach its subscriber methods. So I switch both the register and the unregister call to BusProvider.getInstance() and replace the unnamed.EventBus import. I keep the lifecycle pairing exactly as it is, so a double register or a leaked registration is no more likely than before.

I also need to check whether any handler methods in this fragment are annotated with the old unnamed.Subscribe. Otto only discovers methods marked with com.squareup.otto.Subscribe, so those annotations probably need swapping too. Otto also accepts registering an object with no subscribe or produce methods, so it would not show up here if there are none. A test should post an event through BusProvider and confirm the fragment receives it while it is alive, and stops receiving it after onDestroy.